In InformationView, setData takes a StoryModel but names the parameter "photo". That misleads readers into thinking it handles photo data. The parameter should be named for what it is, with behaviour unchanged. This is part of a wider naming cleanup.

In InformationView, setData(StoryModel photo) returns early on null. It then sets informationAge to the 18+ or 16+ string depending on isCensored(), and passes getDate() to setReleaseYear and getCountry() to setCountry. It calls updateCopyright() and shows getSpecifications(), or an empty string when that is null. The parameter name "photo" probably dates from an earlier model. Now it disagrees with its StoryModel type.

I am renaming the parameter to "story" and updating every use inside the method. Nothing else needs to change. The name is local, so callers and the signature callers see stay the same, and the order of calls and the null handling stay exactly as they are. I am not touching the method body beyond the rename. Since behaviour is identical, no new test is needed. An existing test, if any, should still confirm that a null story leaves the view untouched and that a null specification renders as empty text.